After a stats page uploads successfully (status 1000 or 1003), the reload of stats starts right away, before the uploaded rows are deleted and before the uploading flag is cleared. The reload should happen only after both, so the same page is not sent again.

In StatsSubscriber, both the 1000 and 1003 branches post StatsStorage.deleteStats to service.mainHandler. They then call service.reloadStats() inline and only after that post setStatsUploading(false). That means reloadStats probably runs on the current thread before either posted runnable executes. The reload can therefore see rows that have already been uploaded but not yet deleted, and the application still thinks an upload is in progress. The comment even says the deletion is not inline with the reload, which is the root of the ordering bug.

Rather than making the deletion synchronous, I keep everything on the main handler and post reloadStats last. A Handler runs posted runnables in FIFO order, so deletion, then clearing the uploading flag, then the reload run in sequence. I update the comment to say this. The default branch is left as it is. A test should check that reloadStats runs after the deletion and after uploading is set to false, for both status codes.